Scrolling the navigation drawer to its debug items at the bottom is only possible from inside a single test file. Other tests that need it have to import it across test packages. Every UI test should be able to do this through the shared app driver.

Today the logger test file declares an internal extension on AppDriver that opens the drawer and finds the DrawerLayout by walking the current activity's decor view with its own local walk function. It then picks the child whose layout gravity is non-zero as the drawer panel, finds the first RecyclerView inside, scrolls to itemCount minus fromEnd, and settles for 300. A second test imports it from io.moj.motion.logger, which couples unrelated tests. The driver probably already has views() and walk helpers, so I will move the function onto AppDriver as a member and reuse them instead of keeping a private copy of the tree walk. I still need to confirm that views() covers the same decor-view tree.

The two test files then drop the extension, its import, and the now-unused ViewGroup, DrawerLayout and RecyclerView imports. Each test should check that the debug items come into view, both with the default fromEnd and with a larger fromEnd.